Other classes read a call result's outcome and payload under the names isSuccess, successful and value. BaseApiResult only exposes success and data, so those readers find nothing. The result needs to answer under those names too, with the same values.

BaseApiResult has three constructors. Two take a body, with or without an HTTP code, and set success to true with error null. The third takes a DomainError, sets error and marks success false. The outcome lives in success and the payload in data. Code elsewhere, such as the result callbacks, probably reads isSuccess or successful for the outcome and value for the payload. Renaming the existing fields would break the current readers, so I am adding final aliases that each constructor fills next to the originals.

On both success paths, isSuccess and successful become true and value becomes the body, even when the body is null. On the error path, both flags become false and value becomes null. The error path's assignment to data sits outside the visible lines, so I should check it matches. A test should build all three kinds of result and assert that each alias equals its original field.